Rule sets whose value has to be built by code, not a single constant, are awkward to write today. Classes like the email and header defaults must construct the regex matcher and the suggestion rule object themselves, and import both types, while constant-valued rules only need a regex and a value. Declaring such a rule should be just as simple: give the regex pattern and a supplier of the expression argument. The matching patterns and the values produced must stay exactly as they are now.

Right now each rule in the email defaults is registered with rules.add(SuggestionRule.create(new RegexMatcher(pattern), supplier)). The header defaults go further and call new SuggestionRule(new RegexMatcher(...), supplier) directly. The base class already has a path for constant rules that wraps a regex in a RegexMatcher and adds a Pair of matcher and supplier to rules. So rules with computed values are the only ones that still reach into the matcher and rule types, and each such subclass repeats that wiring.

I plan to add a protected final helper in RuleSetBase that takes a regex string and a Supplier<ExpressionArgument> and appends a Pair the same way the constant path does. Then EmailDefaults and HeaderDefaults can drop their RegexMatcher and SuggestionRule imports. Keeping SuggestionRule.create in each subclass would leave the duplication in place. A separate static helper per class would spread it further. Putting the helper next to the existing constant path keeps one place that decides how a regex becomes a rule. Making it final stops subclasses from changing that wiring. Whether SuggestionRule is still used elsewhere, and whether a bare Pair acts the same in every consumer of rules, still needs a look.

The regex strings must carry over character for character. The To and CC rules are anchored at both ends, so "toAddress" is not matched. The BCC and headers rules allow text around the keyword. The suppliers must stay lazy, because the header rule reads ruleGenerator.factory each time it runs. Tests should check, for each email rule, that a third part such as "From", "to", "cc" or "bccList" matches and "toAddress" does not. They should also check that the supplier returns the expected address and that the rules keep their registration order.